The collection loading placeholder, and the other adapter-delegate factories beside it, declare their types with the opaque names pb.c_2 and qb.d_2. Nobody can tell what these are without digging. They should use the AdapterDelegates library's real, readable types and constructor, so the signatures are self-explanatory and match the rest of the codebase.

Right now collectionLoadingAD returns a pb.c_2<List<Any>> built by calling qb.d_2. It passes the home_collection_loading_item layout, a predicate matching CollectionLoadingUiModel, and CollectionLoadingBinder. The shape of those arguments, a layout id, an (item, list, position) matcher and a binder, matches the adapterdelegates4 DSL layout-container delegate. So I read c_2 as AdapterDelegate and d_2 as DslLayoutContainerListAdapterDelegate, though the unclear names make me want to confirm they behave the same before swapping them.

I keep every argument as it is and only switch to the library's AdapterDelegate and DslLayoutContainerListAdapterDelegate. That is a rename at the type level, not a rewrite. The same swap applies to sibling factories such as collectionAD, collectionsListAD, the stickers loaders and the targets delegates. Some of them pass explicit type arguments, and those stay. I also add the two imports. A test should check that the delegate still matches only CollectionLoadingUiModel and inflates the same layout.